When a HeaderAdapter has no header, the first row is always reported as a plain item type, and with no footer the last row is too. Subclasses that return custom view types per item get the wrong type for those rows. Every item row should take its type from the subclass's per-item choice.

Right now getItemViewType special-cases position 0 and itemCount - 1. If the header or footer is present, those positions correctly return TYPE_HEADER or TYPE_FOOTER. If it is absent, though, the code falls back to TYPE_ITEM instead of asking getViewTypeForItem. Only the middle positions go through the subclass hook. So an adapter without a header, or without a footer, silently loses its custom type on the first or last item, and the ViewHolder probably gets created or bound with the wrong layout. The doc comment even records the position 0 shortcut as intended behaviour.

The fix is to send those fallback branches to getViewTypeForItem. When there is no header, position 0 maps to item 0. For the last position I use position - headerCount(), the same mapping as the else branch. I also want to check the edge case where there is a single item and neither header nor footer. Then position 0 and itemCount - 1 coincide, and the 0 branch wins, which still maps to item 0. Separately, I still need to check how itemCount behaves when the list is empty. I'll update the doc comment to match.

A test should cover a subclass returning distinct per-item types, with and without a header and footer. It should pin down that the first and last item rows report those types, and that the header and footer rows still report TYPE_HEADER and TYPE_FOOTER.